The exercise web screen no longer compiles against the updated web view base class and event bus. The white-style override, the report-time lookup and the untyped event posts all fail to build, and the `when` blocks on nullable flags are rejected as non-exhaustive. This screen needs to build again with the same behaviour: tab switching, reload events and the white page style.

Separately, a bridge message with no `trainingId` still starts the report timer, and one with no `subjectId` still opens the player with an empty id. Both cases should simply do nothing.

Right now `DoExerciseActivity` overrides `getWhite()` and calls `reportTimer.getReportTime()`. It also posts to `LiveEventBus.get("...")` without a type argument. The sibling web screens are being moved to the base class's method-style hooks, such as `isWhiteStyle()`, `getUrl()` and `getStateLayout()`. So `getWhite()` probably no longer matches anything to override. This screen has to follow the same naming, or it loses the white style or fails to compile. `reportTime` looks like it is exposed as a property now, so I read it that way. I should still check the timer class to confirm the getter form.

The event bus calls now need an explicit element type. For `home_navigation_tab` the payload is an index, so `Int` fits. That covers the tab numbers and the -1000 and -1001 show/hide codes. The three reload channels (`memory_reload`, `data_reload`, `wrong_reload`) carry a url that can be null, so `String?` is the honest type. I'm using the same type per channel as the other screens that post to these keys. That way an observer registered with one type does not receive a different one. I should still look at the observers on the home side to be sure they agree.

The `when (reopenApp)` and `when (reload)` blocks switch on nullable booleans and only handle `true`. The newer compiler treats a non-exhaustive `when` on a Boolean subject as an error, even when it is used as a statement. An empty `else` branch keeps the current meaning: null and false post nothing, and only true sends the event. The `when (index)` in `backTab` switches on an Int, so it doesn't need this. Indexes other than 0, 1 and 2 still switch the tab without posting a reload.

The behavioural fix concerns the `?: return` after `optString`. `optString` never returns null, so that return never runs. An empty `trainingId` reaches `onTrainingStart`, and an empty `subjectId` reaches `PlayerLauncher.launchPlayer`. I could check with `has()` first, or switch to `optString(key, null)`. I prefer treating an empty string as missing with `ifEmpty { return }`. It also catches a key that is present but empty. It is the same pattern the memory and group screens are adopting, so the bridges stay consistent. `sectionId` still comes through as possibly empty, and I'm leaving that alone. The player already takes it as an optional start point.

The other web screens (`ExpirationActivity`, `ReserveActivity`, `GroupFragment`, `MemoryFragment`) and the two base activities need the same kind of adjustments. Each change matches the updated base API, the typed event bus and the `ifEmpty` guards. I should search the rest of the project for any remaining `getWhite()` overrides, for untyped `LiveEventBus.get` calls, and for `optString(...) ?: return`.

Tests should cover these cases:
- A `startReport` message without `trainingId`, or with an empty one, does not start the timer.
- A `goListen` message without `subjectId` launches nothing.
- A valid `goListen` message still passes `subjectId` and `sectionId` through.
- `backTab` posts -1001 and then the index on `home_navigation_tab`, plus the matching reload for 0, 1 and 2 only.
- The reopen path posts only when its flags are true, so null and false stay silent.
- `isWhiteStyle()` returns true for this screen.